In the extended crafting pattern terminal GUI, the loop that finds the crafting grid origin names its loop variable `lst`. That name suggests a list, but the variable holds one slot. It should have a clear name so the grid-origin logic is easier to read and maintain. Behaviour must not change.

The loop walks every entry in the container's slot collection. It keeps only `SlotCraftingMatrix` or `SlotFakeCraftingMatrix` instances and casts each one to `Slot`. For slots with positive x and y, it takes the minimum x and y into `craftingGridOffsetX` and `craftingGridOffsetY`. Both offsets start at `Integer.MAX_VALUE`. The loop variable is called `lst`, which reads like a list when it is really a single slot object, so a reader has to pause to work out what is being iterated.

I am only renaming it to `slotObject`. That name makes clear it is one untyped element before the cast to `slotCrafting`. I considered iterating directly over `Slot`, but the collection's element type probably isn't declared as `Slot`. That would mean touching the cast and the generics, which is more than a readability fix should do. The rename is local to the loop body, so no other code needs to change. Behaviour stays identical, including how zero-coordinate and negative-coordinate slots are excluded. Existing tests of grid placement, if there are any, should still pass unchanged.